The entry rows in TextImageHorizontalView show their label in the default TextView color and size. That does not match the rest of the app's rows, so they look out of place. The label should be drawn in the app's standard dark gray (#222222) at 15sp, so every row looks alike.

Right now TextImageHorizontalView builds its TextView in code. It sets the text from the styled attributes and centers it vertically, but sets no color or size. The label therefore takes whatever the theme gives a bare TextView, which is not the dark gray and 15sp our other rows use. No style or attribute is applied to this view, so nothing outside it can fix the label. The simplest fix is to set both values in the constructor, where the TextView is made.

For the color I'll use ContextCompat.getColor with R.color.Cr_222222, which means importing ContextCompat and the app's R. The one-argument setTextSize(15) treats the value as sp, so the text still follows the user's font scale. A test should inflate a layout that uses this widget. It should check that the child TextView reports the Cr_222222 color and a text size equal to 15sp at the test's display density.